The friend-search result type keeps its own copy of a runner's fields (acId, nick, photo, sign, friend, follow), even though runners in the friends, nearby and hot lists carry the same data. The two definitions can drift apart. A search result should be the same kind of runner as in those lists, so that it stays in step with them and can be handled wherever a listed runner is.

FriendSearch is a plain Serializable bean today. It declares six private fields, acId, nick, photo, sign and the booleans friend and follow, with a getter and setter for each. The runner entity used by the friends, nearby and hot lists, probably HotNearFriend, describes the same person. So every field is written twice, and any change to one copy has to be repeated in the other by hand. I plan to keep the FriendSearch name and let it extend HotNearFriend with an empty body. I am not deleting the class and pointing callers at the entity, because keeping the name leaves every existing use and the response parsing untouched.

This only holds if HotNearFriend has all six fields with the same names and types, including the is-prefixed boolean getters, and if it implements Serializable. I still need to check both. If it has extra fields, parsing will now fill them as well, which should be harmless. A test should parse a search response, check all six values, and round-trip an instance through Java serialization.